The school term screen lists enrolment records but cannot save one. Today SchoolViewModel holds only its saved state and the term, so nothing launched from it can write an enrolment record. The screen needs to save enrolments through the app's enrolment repository, the same one the rest of the app uses. A test should confirm that a launched save actually lands in that repository.

Right now SchoolViewModel takes a SavedStateHandle and a SchoolTerm, and the Koin module builds it from those two parameters alone. There is no path from it to any repository, so a handler job that tries to save an enrolment has nothing to call. I'll give the view-model a lazily wrapped handle on the EnrollmentRepository, built through hh.o_2, the same way CourseViewModel already gets its ClientProvider. Being lazy, constructing the screen doesn't force the repository into existence. The module then resolves app.sync.EnrollmentRepository for it. The save itself goes through a job of kind 21 that casts the view-model, reads `enrollments.value` as the repository contract and calls updateEnrollments with a single record. Kind 3, the person-list invite job, isn't covered yet. Meanwhile EnrolmentViewModel gets Repositories injected so it can save its invite.

The test wires a real RespectSchoolDatabase, HashUidNumberMapper, PersonDao and key generator into an EnrollmentRepository. It launches the kind-21 job for record "e1" in class "c1" through AppViewModel.launch, idles the looper, and then reads "e1" back with findEnrollmentByUid, expecting a ready state whose clazzUid is "c1". That pins down that the write really lands, not merely that the job runs.